The WeChat share helpers in this file still import the old `extensions` helpers for empty-string defaults and toasts. The rest of the codebase now uses one shared app utilities object, and those old helpers are being retired, so this file would stop compiling. Webpage and mini-program sharing should keep behaving as they do now: an empty title or description becomes "示例应用" or "点击查看详情", and a null one stays null.

`shareWebpage` and `shareMiniProgram` set `msg.title` and `msg.description` with `title?.orDefault(...)` and `description?.orDefault(...)`, and the file imports `showToast` from the same `extensions` package. Other files across the project are moving the same helpers: toast, empty-defaults and emoji checks now come from `app.files.AppUtils`. The alert dialog code already uses `app.files.AppUtils.ifEmpty` in place of `utils.ifEmpty`. If this file keeps the old imports, it ties the module to packages that are going away. The least disruptive fix is to import `ifEmpty` and `showToast` from `AppUtils` as members and keep the call sites in extension form. I would rather not switch to Kotlin's standard `ifEmpty { }`, because the shared helper is what the other files settle on, and it takes a plain default value.

The thing to check is that `AppUtils.ifEmpty` treats an empty string the way `orDefault` did. I need to confirm in the utility whether it also replaces blank strings. The safe call still leaves a null `title` or `description` as null, and the comment inside `shareWebpage` says so. That comment still names `orDefault` and probably needs its wording updated. The bitmap handling and scaling stay as they are, including the 100x100 and 600x480 sizes. A test should check three cases for both share functions: an empty title gets the default, a non-empty title passes through unchanged, and a null title stays null.